Null-argument guards across the codebase call a helper named only `a` (on `Intrinsics` or on a class `i`). From the call site nobody can tell that it throws for a null parameter. The guards should call a helper whose name says so, so the null checks read clearly and stay consistent.

In this class, both the constructor and the animate path guard their inputs with `Intrinsics.a(name)` followed by `throw null`. The guarded inputs are `stepListener` and, in the animate branch, the local `localDeviceAnimationLevel` checked under the name "type". The method name `a` hides its purpose. Elsewhere the same helper is reached as `h.n.c.i.a`, and in `ItemEqualsPredicate` an overload of `a` also does equality. That makes the name ambiguous as well as opaque. I'll switch these calls to `Intrinsics.throwParameterIsNullException` with the same parameter-name strings, and keep the trailing `throw null` so control flow is unchanged.

This file already uses `Intrinsics`, so it needs no new import. Other files that import `h.n.c.i` or `app.collections.i` need the import swapped. The equality overload becomes `areEqual`. Any remaining callers of `a` still need a look. A test should confirm that a null `stepListener` still throws and that the exception carries the name "stepListener".